View lookups across the app go through a separate `ResourceIds` holder class instead of the generated `R.id` identifiers, and `AddCountryFragment` is one of the places that does this. That indirection means a layout id has two places it can drift, and readers have to check that both agree. The wanted outcome is that the country spinner, the add-country button and the other screens find their views through `R.id` directly, with no reliance on `ResourceIds`.

In `AddCountryFragment`, three lookups go through `ResourceIds`. `bindSubmitButton` finds `addCountryButton` to attach the click listener. `onSubmitClicked` reads the selected item's `toString` from `countrySpinner`. The adapter setup puts the `ArrayAdapter` of countries on that same spinner. The fragment already imports `com.calsatra.push.R`, so switching each lookup to `R.id.addCountryButton` and `R.id.countrySpinner` needs no new import. After that the `ResourceIds` import is unused and can go. I keep the existing null-view ternaries and casts exactly as they are. This is a reference swap, not a behaviour change, so reshaping the lookups would only widen the review.

I'm doing this project-wide rather than only here. `SMSSetupController`, `AlertFragment` and `SettingsController` get the same treatment for `progressBar`, `etPhoneNumber`, `etAuthorizationCode`, `alertList`, the alert buttons and the settings groups. Whether `ResourceIds` itself can be deleted still needs a look for any remaining callers.

The one real risk is that a `ResourceIds` constant points at something other than the same-named `R.id` entry. If so, a lookup would quietly return null or the wrong widget. I'll check each name exists in the layout the screen inflates.

A test for this fragment should check two things. First, tapping the add button passes the selected spinner item's string to `onAddCountry`. Second, the spinner lists the view model's countries.